The rename callback in the audio action menu still extends and implements unclearly named base types (se.i_2, re.l_2) and returns ge.l_2.a. It should use the standard Kotlin lambda, one-argument function and Unit types, like the other audio callbacks, so the code is readable and consistent.

Today MenuRenameCallback extends se.i_2, implements re.l_2, and returns ge.l_2.a from invoke. It casts its argument to String and checks it is not null. It calls menu.onRename with the new name only when onRename is set. The odd names are unclear, and they don't match the Kotlin runtime types used elsewhere in the package. The sibling callbacks, such as AudioAddPlaylistLambda and AudioDeleteLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should do the same.

I add imports for Unit, Function1 and Lambda. I swap the superclass and interface and return Unit.INSTANCE. Behaviour stays the same: the same null check on newName, the same skip when onRename is unset, and a single invoke. I still need to check that the constructor's call to the superclass fits Lambda's arity argument. A test should confirm that onRename receives the exact string, that a null onRename is a no-op, and that invoke returns Unit.INSTANCE.